In the expense report items list, a row whose item has no expense type keeps showing the description from whatever item last used that recycled row. Rows for items without an expense type should show an empty description, not stale and misleading text.

Right now onBindViewHolder in HR1ExpenseReportItemsAdapter sets expenseItemDescription only when getExpenseType() on the item's ExpenseReportItemUI is non-null. If it is null, the view is never touched. The comment even admits the recycled row can keep earlier text. Because the RecyclerView reuses holders, a row that last showed a typed item carries that description over to an untyped one. The value field has no such gap, since expenseItemValue is set unconditionally.

The fix is to give the null branch an else that sets the text to an empty string, and to update the comment to match. I could also reset the description in the holder before every bind, but an explicit else next to the condition reads more clearly. A test should bind an item that has a type, then rebind the same holder with an item that has none, and check that the description comes back empty.